The UI widgets still depend on the blackhorse copy of DensityUtils, while the shared helper lives in the bike utils package. Point them at the shared helper so density conversion comes from one place and the duplicate can be dropped.

FaultView imports DensityUtils from the blackhorse utils package. Its item decoration calls toPx(getContext(), 24.0F) to put a 24dp top gap on every item at position 4 or later, so the first row of the four-column grid has no gap. The shared class in com.didi.bike.utils does the same job but names the method dpToPx. So I have to change both the import and the call, not just the import. The same context and 24.0F argument go through, and the pos >= 4 condition stays as it is.

A typealias or a forwarding shim in the old package would keep the build green, but it would keep the duplicate alive. Switching the imports directly is cleaner. I also have to repoint the other widgets that import DensityUtils, such as DraggableHelper and the card and dialog views. I still need to check each of their call sites for the toPx name. Testing should confirm that the gap on rows after the first is still 24dp and that the first row stays flush.